The tests that simulate a permission answer for the Xiaomi video ad load call onRequestPermissionsResult with a bare request code, 24544, and raw result integers, 0 and -1. They should refer to the SDK's own request code and the Android permission result names. Then they stay correct if the code changes, and the intent is plain to read.

In GameExample, after MainActivity.loadVideoAd, the test feeds the activity a READ_PHONE_STATE result using the literal code 24544 and the grant value 0. MainActivityTest does the same, with -1 for a denial and 0 for a grant. The number 24544 is probably the request code the Xiaomi ad channel uses when it asks for permissions before loading. That value is copied by hand into each test. If XiaoMiAds ever changes it, these tests would quietly send a code the activity ignores, and the assertions would fail or pass for the wrong reason.

I will use XiaoMiAds.REQUEST_PERMISSIONS_CODE_LOAD in place of the literal. That constant still needs a look to confirm it exists and is public. For the results I will use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1, so the behavior stays the same. Each file needs the two imports. The existing assertions on the unity() callbacks already pin down the grant and deny paths, so no new test is needed.